The keyboard service code is hard to read and maintain. The fields holding the Arabic layouts are named after other languages ("hindi", "tamil_shifted"), the emoji popup field has a generic name, and the language-switch key appears as a bare magic number in several places. There are also leftover unused variables, a no-op uppercase call, raw list types with casts, and a subtype method whose name suggests it returns something. I want these names and types to say what they mean, with the noise gone, and the keyboard must behave exactly as it does today.

The service keeps two keyboard fields, `hindi` and `tamil_shifted`, both built from R.xml.english. Yet every use treats them as the Arabic plain and shifted layouts. They are what `isarabic_key` selects on startup, and they are what code 502 and the "arabic to english" branches of the switch logic handle. Anyone reading the shift handling or the -3 and -101 branches in onPress has to translate those names in their head. I'll rename them to `mArabicKeyboard` and `mArabicShiftedKeyboard` at every use: the field declarations, the construction, the startup selection, the shift toggling, the layout-code case, and the onPress branches. I'm keeping the rename purely mechanical so every comparison stays the same.

The emoji popup field `popupWindow` gets a similar treatment and becomes `emojiconsPopup`. LatinKeyboardView already talks about `MyKeyboard.popup`, which is a different popup, so a generic name is easy to confuse with it. The listeners that dismiss it and closeEmoticons all have to follow the new name. Inside SelectDataTask, `getSubtype` doesn't return anything. It sets `subType` from `mActiveKeyboard`, so `chooseSubtype` describes it better. Its one caller has to change too. The onPostExecute parameter `s` becomes `words`.

The language-switch code -101 shows up in three places: the no-op case in onKey, the switch block in onPress, and the no-preview list. I'll use a named constant on LatinKeyboardView instead, since that view is where the key is defined. The constant has to equal -101 exactly. Otherwise the key stops switching languages and starts showing a preview. The other layout codes (500, 502, 505, -3, 1111) I'm leaving as they are for now, and the comment that lists them needs wording that no longer quotes -101.

Several spots are dead or noisy. In the default branch of onKey, `Character.toUpperCase(primaryCode)` discards its result, so removing the `isAlphabet`/`caps` wrapper around it changes nothing, because handleCharacter still gets the same `primaryCode`. In onCompletions, declaring `stringList` as an ArrayList removes the cast to ArrayList. getLastWord collapses to taking the substring after the last space in the 50 characters before the cursor, with the same result. In onResults, the raw ArrayList becomes ArrayList<String>, which drops the String casts. The second requireNonNull is redundant after the first, and `wow` is never used. The emoji backspace KeyEvent passes action 0, which is KeyEvent.ACTION_DOWN, so writing the constant only makes the intent visible.

The same naming pass touches neighbouring classes, and each of those call sites has to move with its rename. In LatinKeyboardView, `showpop` becomes `showPopup` and `delayTh` becomes `dismissPopupLater`. In KeyboardActivity, the misspelled `mSeleckJeyboard` is fixed, and framework constants replace the intent action string and the "default_input_method" key. Parameter names in BasicOnKeyboardActionListener and `dataList` in ThemeActivity also get clearer names.

Since the intent is no behaviour change, tests should check equivalence. The language-switch key should still toggle between the Arabic and English layouts and still save `mLoc` and `isarabic_key` on direct switches. The constant should equal -101. Shift should still swap between the Arabic plain and shifted keyboards. The -3 key should still reach the numbers and symbols layouts. getLastWord should return the text after the last space, and the whole buffer when there is none. The emoji backspace should still delete one emoji, and speech results should still commit the first match.